When a friend request notification arrives in FriendListActivity and the server time can't be fetched, the request's age is computed from a leftover server time or a stale value. An old request can then be treated as fresh. Without a current server time, the request should count as too old.

In doInBackground, when index is 1, the code asks the server for the current time and stores it in inputString. Later, if a notification time is saved, it parses inputString and the message time and sets vlaueDistanceTime to their difference. If the fetch fails, inputString still holds the time from an earlier request. If the parse throws, vlaueDistanceTime keeps whatever it last held. Either way the age check runs on stale data.

I will clear inputString before the time request. Inside the messageTime branch, before the try, I will seed vlaueDistanceTime with Integer.MAX_VALUE when inputString is empty and with 0 otherwise. A missing server time then means "too old", and the successful-parse path still overwrites the value. The same pattern goes into the sibling activities and IMChatService so they agree. A test should cover a failed time request that follows a successful one and check that the request is rejected.